The App Check token failure listener still depends on scattered top-level packages, a separate error reporter and an unclear one-letter helper, so it no longer fits the app's package layout. It should build against the app's own packages, report problems through the app's common exception logging, and send the attestation error code as readable text.

When a token request fails, TokenFailureListener builds a fallback token. If encrypting it throws, the listener prints the stack trace, reports a RuntimeException through ErrorReporter.report, and uses the marker "TOKEN_LOCAL_EXCEPTION" as the token. It then reads errorCode from the AppCheckFallbackUtils singleton. When that code is 12, the message comes from l_2.a(errorCode), a helper whose output is unclear. Otherwise it uses errorEncodedMessage. AppCheckFallbackUtils now lives in app.appcheck, next to this class, so its import can go. The result types probably moved to app.appcheck.model, and app.connect already offers logException, which other code relies on.

I'll point the imports at those packages and swap ErrorReporter.report for logException, keeping the same message and the same fallback marker. For code 12 I'll use errorCode.toString(). That is plain and readable, and it avoids pulling in the unclear helper just to turn one int into text. The branch condition and the else path stay the same. A test should check two things. First, code 12 yields the message "12" and any other code yields errorEncodedMessage. Second, a throwing encrypt still gives "TOKEN_LOCAL_EXCEPTION" and logs the exception once.